When the connected library route opens, its first effect only restores the saved library. The rest of the launch work (loading groups, the launch sync, the notes export and the watched folder) is not run as one ordered job. Meanwhile a separate model-keyed effect starts the launch sync on its own, so the order is not controlled and the sync can start twice. Opening the route should run the whole launch sequence once, in order.

Right now `LibraryStartEffect` kind 1 just calls `viewModel.restoreSnapshot`. `SyncGroupsJob` already describes the full launch. It starts the profile refresh without waiting for it and completes the pending document. It publishes the groups, writes `group_count` only when it changes, stores the groups JSON and schedules a refresh 5000 ms later. It queues the notes export once per account through `NotesExporter.queuedPaths.add`, then imports the watched folder. But nothing on the connected route runs it. It also does not fit the surrounding code. It fires the profile refresh through a `CoroutineBuilders.launch` call with positional nulls and an unclear trailing 3. It reaches preferences, context and the refresher through `LibraryPrefs` and `GroupsStore`, and it starts the export through `NotesExporter.startExport`. I will point those at `LibraryStats.preferences()`, `PreferenceHolder.context`, `WidgetUpdater.debouncer` and `NotesExporter.ensureStarted()`. I still need to check that each of these matches what the old calls did. The profile refresh becomes a plain `scope.launch`, so it still runs as its own coroutine and the group load does not wait on it.

Kind 1 will then run `SyncGroupsJob(viewModel, 1)` on the effect's scope, wrapped by `TaskScope.of`. Restoring the snapshot probably moves inside the job's run. That job now owns the launch sync, so `LibraryEffect` kind 3 must stop calling `startSync`, or the launch would sync twice. I will give it the watched folder status load instead. Kind 2, the empty-library path, keeps its own sync. Tests should check four things: opening the route triggers exactly one launch sync, `group_count` is not rewritten when unchanged, the export starts only once per account, and the profile refresh does not block the group load.